The payment result passed to the toll purchase screen can be handled a second time after the fragment is recreated, for example after process death followed by a return from the back stack. It should be acted on exactly once, so the user never sees duplicate success or failure flows.

Today `paymentHandled` is a plain field that starts as false. The block that reads `navArgs.paymentModel` runs only when `!paymentHandled && savedInstanceState == null`. That covers the first view creation and a direct restore, where the bundle is non-null. The gap is a fragment instance rebuilt from saved state. Its field resets to false, and the bundle only protects the first view creation. If that view is later destroyed and recreated from the back stack, `savedInstanceState` is null and the flag is false, so the payment status branch runs again.

I'll save the flag in `onSaveInstanceState`. I'll read it back in the same block that performs the check, just before the condition, which keeps the logic together. Restoring it in `onCreate` would be the alternative, and I still need to confirm that the block's `savedInstanceState` carries the fragment's bundle. I'll keep the existing null-bundle check.

A test should recreate the fragment with a payment status of true, then trigger a view recreation with no bundle, and assert that the result is handled only once.